SinglePostOnClickListener looks up the APIEndpoint through a bare integer tag key, and its comment names the same bare number. Literal resource numbers break silently whenever resource IDs are renumbered. The lookup and comment should use the named tag id instead.

In onClick, the listener reads the BlogPost from R.id.vh_tag1, which is a named id. It reads the APIEndpoint with v.getTag(2131755013), a raw number. If the generated R values shift, that number can point at a different tag or at nothing. The cast would then throw, or the endpoint would come back null. The same kind of literal sits in several sibling listeners and adapters: 2131755014 in OpenCollection, BlogProfile and User listeners, 2131755012 in OnBoardCategory and the image picker, 2131755016 in FormattableEditText and image edit. So I am replacing them with the matching R.id names across the module. For this listener the name is R.id.adapter_endpoint.

Behaviour must not change. The key has to be the one the adapters pass to setTag, so I still need to check that the setters use the same name. I am updating the comment so it names the key in the same way. A test should set a BlogPost under vh_tag1 and an APIEndpoint under R.id.adapter_endpoint, then check that the click picks up that endpoint.